When I send something out of the public account focus screen, the outgoing message gets the wrong identity for the sender. This happens when I recommend an account to a single contact, to a group room, or into an existing session. The sender name, the sender id and the avatar come from session and cache bookkeeping values instead of my own profile. My messages then show up under the wrong name and picture, or none at all. Outgoing messages should carry my real user id, display name and head image in all three cases.

In all three send paths of PublicAccountFocusFragment, the code fills history.fname from Variables.sessionKey. It builds history.speaker through Contact.getContact with String.valueOf(Variables.cacheTimestamp) as the id, Variables.sessionKey as the name and Variables.pendingUrl as the avatar. Those fields don't describe the logged-in user. A session key is not a display name, a cache timestamp is not a user id, and a pending URL is not a head image. So the speaker stored with each MessageHistory and sent to the server is nonsense. This breaks how the message is shown, and probably how it is matched to the sender later.

The fix is to point these reads at the fields that actually hold the current user's profile: Variables.userId for the id, Variables.userName for fname and the name, and Variables.headUrl for the avatar. The same wrong trio is used in CommonShareDialog, FeedShareDialog, PublicAccountFocusCancelFragment and ChatMessageModel. ChatMessageModel also uses it for newsFeedUserId and newsFeedUserName on group feeds. Those places need the same swap, or the app will disagree with itself about who sent what. I'm not adding any helper for "current user contact". The shape of each call stays as it is, so the change stays mechanical and easy to check. The separate null-retry pattern in the other files stays as it is.

One edge case: userId is read through String.valueOf, so if it has not been set yet, the speaker id becomes whatever its default turns into as a string. A test should send a card through each of the single, group and session paths. It should assert that the stored history has fname equal to userName, and a speaker whose id, name and head URL match userId, userName and headUrl.